The home category tab keeps its own goods bean for the items it lists: the one under the home page's obj package, with a nested page wrapper. The shared entity package already has a common goods bean used for nine-style goods lists. Keeping two beans for what is probably the same goods payload from a category-goods request means duplicated fields and drift. The home category list, its API call and its UI test should all use the shared bean, and the behaviour should stay the same.

Right now the home category endpoint, getHomeCategoryGoods in ApiManager, declares its result as BaseResult of HomeGoodsBean.PageData. HomeCategoryPresenter's BaseQuickAdapter is typed on HomeGoodsBean, and so are its convert, onGoods and openGoods. The UI test IndexHomeTest reads the adapter's data as a List of HomeGoodsBean so it can check that sorting by price gives ascending getActualPrice values. The same shape lives in lib_base as NineGoodsBean, and it has a nested Page. I plan to retype everything on NineGoodsBean and NineGoodsBean.Page. I won't keep the home-local class or give it a shared base type, since a second copy is what causes the drift.

This only works if NineGoodsBean provides every getter the presenter and test call. That means getDtitle, getActualPrice, getCouponPrice, getId and getMainPic, plus Page.getTotal and Page.getList. The JSON field names must also match what the category-goods endpoint returns, or Gson will quietly leave fields null. That still needs a check against the bean. Other users of HomeGoodsBean need a look before that class can go. I'm also making a related cleanup: SearchResultPddData now just extends SearchResultJdData, so the JD and PDD search results can share one mapping in SearchResultPresenter2.

In the test, the import and both the goods helper and the loop variable move to NineGoodsBean. Its assertion stays the same: after tapping the third order child and waiting for the refresh to end, each actual price is at least the previous one. That pins down that the parsed prices still come through the shared bean in sorted order.